Tapping a locked listening exercise sends a signed-in free user to the sign-in screen, which they cannot use to get the exercise. Locked exercises should open the paywall. A logged-out user tapping an open exercise should get the sign-in screen.

Right now the view model's ExerciseTapped branch sends OpenLoginEffect for any locked exercise. For an unlocked exercise with no profile it sends ShowUpgradeDialogEffect. In the screen, OnLoginClicked and OnShowUpgradeDialog share one branch that launches SignInActivity sliding up with loginResult. So both paths end at sign-in, and the paywall is only reachable through OnOpenPaywall. The mapping is backwards. Locked means the user needs to upgrade, and no profile on an open item means they need to log in.

I swap the two effects in the view model and fix the doc comments on both effects and on OnShowUpgradeDialog. In the screen I move OnShowUpgradeDialog into the OnOpenPaywall branch, so it starts QuadeNixActivity with plain startActivity and no result handling. OnLoginClicked keeps its own sign-in launch. A locked item opens the paywall whether or not a profile exists, because the locked check comes first.

The tests should pin this down. A free user tapping "Extracts 2" should now get PAYWALL instead of SIGN_IN. The existing test reads that launch with getNextStartedActivityForResult even though the paywall is started with plain startActivity, so that assertion probably needs a look. A separate test should assert the paywall through getNextStartedActivity.